Many GUI tests start the program without a startup file by repeating the same three steps each time: launch it, dismiss the "not found" message with OK, then wait for the frame. That repetition hides intent and has to be edited in many places if startup behaviour changes. The base test class also carries helpers that nothing uses. Each test should state this start in one place, and the unused helpers should go.

In this test class, both the setup at the top and connectWithoutServerFailsAndDialogStays call launch(), press("OK") and shown() in sequence, and HtmlPageTest and FileMenuTest repeat the same triple. Its meaning is that the program started without a startup file and its message was answered. I'll put that sequence into one protected method on SomTestBase, startUntitled(), with a short doc comment, and have it return the FrmEditStartup from shown() so callers can use it if they need to. The behaviour stays the same; only the name is new. Plain launch() stays for tests that pass arguments or expect something other than the message.

While I'm in SomTestBase I'll drop field() and call(), which I believe no test calls, along with the TextField and Method imports they needed. The compile will confirm that. The existing tests are the check: they should pass exactly as before.